When a bank card is scanned on the pay screen, the OCR scanner is told to save the trimmed and original card images to fixed paths at the root of the shared external storage. Those images should stay inside the app's own private storage so other apps cannot read them.

Today the card-scan launcher in LzBankPayActivity puts hardcoded "/sdcard/trimedcard.jpg" and "/sdcard/origianlcard.jpg" into the EXTRA_KEY_GET_TRIMED_IMG and EXTRA_KEY_GET_ORIGINAL_IMG extras. The card images then land in shared storage. That location may also not be writable on every device. I'll build both paths from getFilesDir() instead, keeping the file names as they are. That keeps the data private and needs no storage permission. It assumes the scanner can write to a path it is handed under the app's files directory, which probably holds if it runs in the same process. That still needs a look. I'm not using getExternalFilesDir(), because that can return null and would still leave the images outside private storage.

PopupAddBankCardNumberActivity has the same hardcoded paths and needs the same fix. A Robolectric test should grant CAMERA and READ_PHONE_STATE and click ac_scan_card_iv. It should then take the next started Intent and assert that both image extras start with getFilesDir().getPath().